The notification widget drops the links that a notification's HTML message carries itself. When the message holds an anchor, for example "see the plan" linking to a schedule page, the widget body shows the words but they cannot be tapped. Only bare web addresses in the text become links. Notification messages should keep their HTML styling, such as bold text. They should keep their own anchor links with the right targets and still turn plain web addresses into links. Then a user can open what the notification points to straight from the widget.

The widget body comes from StringUtils.linkifyHtml. It parses the message with HtmlCompat.fromHtml in legacy mode, wraps the result in a SpannableString and runs Linkify.addLinks with the given mask. Linkify removes every URLSpan already in the text before it adds its own. So the anchors from the HTML are lost, and only addresses Linkify detects by pattern remain. The current widget test passes only because its message is plain text with a bare address. It checks that there is a single URLSpan, so it never exercises an anchor.

I could drop Linkify and rely on the HTML alone, but then bare addresses such as "www.example.org/leg" would stop being links. Running Linkify first and parsing HTML afterwards makes no sense on a Spannable. The simplest fix is to read the URLSpans and their start and end offsets before Linkify runs. Then I set them back afterwards with SPAN_EXCLUSIVE_EXCLUSIVE. Linkify does not skip the text of the anchors it removed in its own pass, so the two sets can overlap where an anchor's text is itself an address. I'll update the KDoc to say the HTML's links survive. Other callers of linkifyHtml probably gain working anchors too, which is the point, but they still need a look.

The widget test should use an HTML message. Bold text, an anchor and a bare web address together cover the cases. It should assert that the plain text has no markup. It should assert that the URLSpans, sorted by start, map "the plan" to its https target and the bare address to Linkify's http-prefixed URL. It should also check that a bold StyleSpan covers "Leg day", so styling is proven to survive. I'll keep the message in a companion constant that the notification helper uses.